The Robolectric activity and dialog tests repeat the same boilerplate everywhere. Each one starts the fake shop server by hand, casts views to TextView and reads their text inline, sets the logged-in user through UserSession, and reaches into Robolectric shadows for toasts, the main looper and started activities. This makes the tests noisy, makes the assertions hard to read, and lets setup drift between test methods. The version screen tests should read cleanly and share consistent setup, in line with the other activity tests.

In VersionActivityTest, each test method begins by calling TestShop.server() itself. The assertions on tv_version_currentversion and tv_version_newestversion cast findViewById to TextView and then call getText().toString(). This exact pattern shows up across CartActivityTest, WalletActivityTest and DialogFragmentsTest. WalletActivityTest even defines its own private text helper. The duplication is why each file reads differently and why setup is easy to forget.

My plan is to move server startup into a @Before method called start() and to use a static text(view-holder, id) helper on TestShop, imported statically. The same shared helpers are going into the other test classes: user, click, toast, idle and started. I'm not adding a local helper per file, as WalletActivityTest does, because that only spreads the duplication. Because DialogFragmentsTest calls text on an AlertDialog and on a list item view as well as on activities, the helper has to accept more than an Activity. I should check how it's typed in TestShop.

VersionActivityTest still uses shadowOf(a).getNextStartedActivity() to check the ACTION_VIEW intent, and that stays, because the started helper only checks a component class. The open() helper builds the activity after package info is patched. Since @Before runs before each test, the server is now ready before open() is called, which is the same order as before. The assertions keep their exact expected strings, "V1.1.0", "发现有新版本 V1.2.0" and "当前最新版本为 V1.2.0  已是最新", and the GONE check on btn_version_update is unchanged. The tests should behave exactly as they do now, only with less ceremony.